The Dagger factory classes call a null-check helper on `Preconditions` under the unclear name `c` instead of `checkNotNull`, the name the helper is normally referenced by. They should all call `checkNotNull` with the same message, so the provider code reads clearly and stays consistent.

In this factory, both `get()` and the static proxy `providePaymentChoiceAdapter(ActivityModule)` pass the module's result through `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". The short name says nothing about what the call does. Many sibling factories use the same call: ApiModule, InteractorModule, ServiceModule, FragmentModule and the other ActivityModule factory. So I'll rename every such call site to `Preconditions.checkNotNull` rather than patch only this file. I'm not adding a local helper or an alias, because the point is one clear, consistent name everywhere.

The arguments and the message text stay exactly the same, so behaviour should not change. A null return should still fail with that message. I still need to check that `dagger.internal.Preconditions` actually exposes `checkNotNull(Object, String)` and search for any remaining `Preconditions.c(` so the build compiles. A useful test asserts that a module returning null makes `get()` throw with that exact message, and that a non-null adapter is returned unchanged.